The steel shovel mines shovel blocks no faster than a bare hand. Its material is set up with efficiency 17, but it reports a tool class that shovel-harvestable blocks do not match, so the efficiency is never applied. The shovel should mine blocks that require a shovel at its full efficiency, the same way the steel pickaxe and sword already work with their own tool classes.

Right now MCreatorSteelshovel overrides getToolClasses to return a set built from a HashMap holding only the key "spade". The comment there claims "spade" is the class shovels use. That is wrong: blocks declare harvestability with the class "shovel", so the tool-class check never matches. The dig speed then probably falls back to the plain default instead of the material's efficiency of 17. The fix is to put "shovel" as the key and correct the comment. I'm not switching to the vanilla default tool classes, because the override is how each MCreator tool here declares its class, and the map value of 4 is ignored either way.

The existing test in ModTest currently asserts "spade" for the shovel, so it has to change to expect "shovel". A class-name check alone doesn't prove the efficiency works, so the test should also pin the behaviour. It builds a Block, marks it harvestable by "shovel" at level 0, and asserts that the shovel's dig speed on that block's default state (func_150893_a) equals 17f. That test needs the Material import.